When a synced step record's server_id exceeds the 32-bit int range, the latest-id lookup returns a truncated value. The incremental device-record fetch then sends the wrong last id to the server and re-downloads or skips records. The latest server id should come back intact at any size.

Right now getLatestServerId in StepsRepository queries f_app_kit_record for rows where server_id IS NOT NULL and reads the first row with cursor.getInt. Its own comment admits that values above the int range are truncated. The method returns an int, and ApiRequests.fetchRecordListForUser stores it in an int and puts String.valueOf(lastId) into the device records URL as the cursor. Once server ids pass the int range, that cursor is wrong. The server ids are probably backend primary keys that keep growing, so this will eventually happen.

Clamping or just documenting the limit would still send a bad cursor. The real fix is to read the column with getLong and make both the return type and the local variable long. The caller in fetchRecordListForUser has to become long too. I still need to check for other callers of getLatestServerId. The fallback of 0, used when user settings are null or no row matches, stays as it is. A test should store a server_id larger than Integer.MAX_VALUE and check that the method returns it unchanged and that the built URL contains the full number.